In the greet tab, tapping a user's greet button marks the row as greeted on the server. It never uses the greeting the user typed in the greet tab's text box, and the other user never receives anything in their inbox. We want the typed greeting to go along with the say-hello request and to arrive as a real chat message to that user. Today a "hello" is only a state flag that the recipient never sees.

Right now `SayChildFragment` builds the say-hello request with only the target `account`. When the response comes back, it sets the row's `say_hello_state` to 2 and refreshes the adapter. The text box in the parent greet tab is ignored completely, and the response result is dropped. So nothing reaches the recipient's IM inbox. My fix is to read the greeting from the parent `SayParentFragment` through its `getGreetData()`, which I need to add or check, and send it as `msg`. On success I pass `reson.result`, cast to `MsgEntity?`, to `HomePageActivity.sendDashanSuccess`. That function already sends a chat message, so I reuse it instead of building a NIM message in the fragment.

The casts to `SayParentFragment` and `HomePageActivity` hold only as long as the child always lives under that parent and activity. That's true today, but it's probably worth a look. The result may be null, so the cast stays nullable, and `sendDashanSuccess` probably needs to handle null. I keep the existing guard for a stale `greetPosition`. The test should type a greeting into `edit_greet`, tap greet, and check three things. The button greys out, the stored state is 2, and the peer's P2P session holds exactly that greeting text.